The device screen's view model no longer compiles against the updated networking layer. Its data source now hands back calls in a different form from the call type the view model promises its callers, and the response-body type it names in the subscription method is no longer the one the rest of the app uses. I want the view model to build again without changing what it offers: firmware info, settings, status, command publishing, free-trial details and subscription all return the same kind of call as before. The subscription call should be typed with okhttp3.ResponseBody, like the account and MQTT code.

Right now each getter in DeviceViewModel, such as getFirmwareInfo, getSettingsList, getDeviceStatusResponse, publishCommand, getFreeTrialDetails and applySubscription, passes through whatever the dataSource method returns, and the methods are declared as returning b_2. That only works while the data source returns b_2 itself. The networking interfaces have moved on. In AccountRepository, apiService.getUserDetails is now followed by enqueue, and other results there get wrapped before they are returned. So the data source probably returns a standard call type now, not b_2. The body type p.d0 is also being replaced with okhttp3.ResponseBody across the repositories.

I could change every public signature here to the new call type. But callers in the UI, and the d_2 callbacks that take a b_2 in onResponse and onFailure, all expect b_2. Changing the signatures would spread the change across many more files. Wrapping each result as new b_2<>(...) keeps the public surface the same. AccountRepository and ImageRepository already do this, so the view model stays consistent with them. applySubscription is the one signature that changes: b_2<d0> becomes b_2<ResponseBody>, and the import changes to match.

Anything that calls applySubscription and reads the body through the old d0 accessors needs a look. ImageRepository shows the same kind of switch, from a() to byteStream(). I also need to check that the b_2 wrapper actually forwards enqueue, execute and cancel to the call it wraps. Otherwise these getters compile but never fire a request. A test should use a fake data source and check two things: that enqueuing through each returned b_2 reaches the underlying call, and that the success and failure callbacks receive the right body or throwable.